StoreFragNoSpinner looks up its RecyclerView through `ViewIds.recycler_view`, imported from `R.ViewIds`, while the project is moving every fragment to the standard `R.id` resource IDs. This fragment should resolve its views through `R.id` like the rest, so the screen keeps finding its list.

Right now StoreFragNoSpinner imports `com.bradeno.wifetable.R.ViewIds` and calls `v.findViewById(ViewIds.recycler_view)` to get the RecyclerView. Sibling fragments (StyleWriteFragment, StoreBrandFragment, TestFragment, RecipeExhibitionV4Fragment and others) are switching to `R.id.*`, and some of those drop the `ViewIds` import too. So this file would likely stop compiling, or drift apart from the rest, if it kept the old reference. It already imports `R`, so `R.id.recycler_view` needs no new import.

I'll delete the `R.ViewIds` import and point the lookup at `R.id.recycler_view`, leaving the rest of the RecyclerView setup as it is: fixed size false, the layout manager, over-scroll never. I prefer switching to `R.id` over keeping a local alias, since one convention across all fragments keeps the codebase simple. I still need to check this file for any other `ViewIds` uses, and confirm the layout really declares `recycler_view` under `@+id`. A simple inflate test of the fragment, asserting that the RecyclerView is found and not null, would pin this down.